The view lookups in Utility's font helpers, and in the activities and adapter, still cast every findViewById result by hand. Since findViewById became generic these casts are redundant noise and show up as lint warnings. Please clean them up across the project without changing behaviour.

In Utility, setFont and setHeaderFont both look up a view with mContext.findViewById and cast it to TextView. Then they load the ROBOTO-MEDIUM typeface from assets and apply it. The cast is redundant now that findViewById returns a type inferred from the assignment target, so I can drop it and let the TextView declaration drive inference. Runtime behaviour should stay the same. The comment in setFont says a missing id or a non-TextView throws here. With an inferred cast there is still an implicit cast at the assignment, so a wrong view type should still fail, and a missing id still gives null, which fails at setTypeface. The comment stays accurate. I'm not touching the per-call createFromAsset either.

The same cleanup goes through MainActivity, SplashScreenActivity, ToggleActivity and LazyAdapter. In ToggleActivity the LayoutRipple locals can be passed straight to setOriginRiple, which relies on that method's parameter type for inference. I'll also shorten fully qualified names such as android.content.Intent, and android.provider.MediaStore in MainActivity, which probably needs a MediaStore import I should check. No new tests are needed, but a build and a quick launch should confirm the fonts and ads still load.